The repository's chat socket id is stored under a property called userGuid, and several repository parameters have misleading names: loadUserFeed actually performs an action, updateMe updates message status, and loadNearUsers' interface parameter names disagree with the implementation. Names should say what the values are so callers and tests read correctly.

Today UserRepository exposes userGuid, but MainScreenPresenter.onSocketId writes the chat socket id into it, and ChatPresenter reads it back as the xSocketId for message status updates. The comments even have to explain that "the socket id is kept as the user's guid". I'll rename the property to socketId. The backing localStorage key USER_GUID can stay, so a value already stored is still read after the rename. Along the way I'll fix other mismatches: loadUserFeed becomes performAction, matching graphQlApi.performAction. ChatRepository.updateMe becomes updateMessageStatus. loadNearUsers in the interface takes distanceMeters plus the before/after/first/last names the implementation uses, and connectSocial uses token.

These are renames only, so behaviour should not change. Every caller has to follow, though: UpdateMessageStatusInteractor, both presenters, and probably other implementations or fakes of these interfaces. In MainScreenJobsTest, the two "chat socket id" waits should poll me.users.socketId for a non-empty value. That keeps the tests pinning down that a socket id arrives from the server and gets stored.